Sharing scanned pages from the home screen does not work: the images go to the receiving app as bare file paths, which other apps cannot open, so the share arrives empty or fails. They should go the way PDFs already do from My Files, as content the receiving app is allowed to read. The PDF share also builds its provider authority from the package name, which probably breaks whenever that differs from the authority the app actually declares. Both shares should reliably hand over readable files, and tests on both screens should prove that the receiver gets the exact bytes.

In this test class, `myFilesSharesAFileThatOtherAppsCanRead` clears FileProvider's private `sCache` through reflection. It does this once at the start of the test and again in an `@After` hook, because the provider keeps each authority's roots for the whole run, and those roots point at the temp folders of whichever test made them. It then registers the provider with `Robolectric.setupContentProvider`, pulls the `Uri` out of `EXTRA_STREAM` and reads it through the content resolver. I am about to add a matching share test to the home screen test class, so that sequence would be copied into a second class. I would rather have one helper in `TestSupport` that resets the cache and registers the provider, and call it at the top of each test. The check itself then uses the existing `TestSupport.sharedFile(share)`, the same helper the earlier share test in this class already uses. With that in place the local `@After`, the `FileProvider` and `Uri` imports and the `org.junit.After` import all become unused.

The real fix is in production code. `shareImages` wraps each path with `Uri.parse`, which produces plain path URIs that no other app can open. Each path has to become a `FileProvider.getUriForFile` URI, and the intent needs `FLAG_GRANT_READ_URI_PERMISSION`. A null list should still open the chooser with nothing attached. I am hardcoding the authority string in both `shareImages` and the PDF adapter instead of using `packageName + ".provider"`. I still need to confirm that this string matches the manifest entry. I also need to check that the provider's paths file covers the `imageDir` directory, since `getUriForFile` throws for files outside its roots.

The new home screen test should pin down three things: exactly one stream URI is sent, its scheme is `content`, and its bytes match the page file.